Several behaviours of the ad web view are wrong. Email links open with a MIME type that mail apps do not recognise, the CC recipient is passed in a form mail clients ignore, and BCC is never passed at all. After an intent launches successfully, the code does not record that a handler was found. A newly added web view gets a fresh native manager instead of its own. Size is never captured when layout params are missing at attach time. Resize events report raw pixels to JavaScript instead of density-independent units. Ad creatives need all of these to behave correctly.

The email branch builds an intent with type "plain/text", which is not a real MIME type. The standard type is "text/plain". It puts `cc` in as a plain String under `Intent.EXTRA_CC`, but mail apps expect a String array for that extra, as the code already does for `EXTRA_EMAIL`. `bcc` is parsed but never attached. I'll wrap both in single-element arrays and add each one only when it is non-empty, so the compose screen doesn't show empty recipient fields. Further down, the try block calls `ctx.startActivity(intent)` but never sets `found` when the launch works. Logic after it probably treats the intent as unhandled. I'll set `found = true` right after a successful start. The `ActivityNotFoundException` path keeps its toast.

In `addNewWebView()` the code creates a new `lmcm` from the view and the context, calls `setLmmobView` on it, then passes it to the view's `setAdManager`. That throws away whatever manager the new view already has and its link to JS. I'll reuse `view.getAdManager()` instead. This assumes the manager is never null at that point, and that needs a check in how `AdWebView` is built. If it can be null, a fallback to constructing a new one is required.

Attach-time size capture only works when layout params exist. When they are missing, nothing ever captures the size later. The class probably already has an `onGlobalLayout` handler, because I want to register `this` as a global layout listener in the else branch. I need to confirm the class implements that interface. Since I'm adding a listener, `releaseResources()` must remove it, using `removeGlobalOnLayoutListener`. Otherwise the view tree keeps a reference to a detached view. Removing a listener that was never added is harmless.

`doResize` injects `params.width` and `params.height`, which are pixels. The JS side works in CSS pixels, so I'll divide by `AppUtils.density` and round. I need to keep in mind that the width or height can be negative MATCH_PARENT/WRAP_CONTENT constants. Those would turn into odd small values after the division, so that is worth checking. Tests should cover these points. The email intent should have type text/plain, array-valued CC/BCC extras, and no extras when the fields are empty. `found` should be true after a successful start. The resize payload should report density-scaled dimensions. The layout listener should be registered when params are absent and removed on release.